The bind-bank-card form reached from the wallet's withdraw flow has three photo buttons: one for the bank card and one for each side of the ID card. Nothing checks that these buttons still open the card camera, that each asks for the right kind of capture, or that the form survives the camera returning. A regression here would go unnoticed until someone tried to bind a card. I want a screen test that walks to this form the way a user does and confirms each button opens the camera for the right capture type with a usable output file.

The screen test class already drives the older screens through real navigation. It signs a user in, opens another user's zone, and follows popups and fragments with helpers such as `awaitFragment`, `popup()` and `idle`. The withdraw path is partly covered: it reaches `MineWalletFragment` and `MineWalletTackCoinFragment`. It stops before the bank card list and the bind form, so the photo buttons on `MineBindBankCardFragment` are untested. They hand off to an external camera activity through start-for-result, which is the kind of wiring that breaks quietly.

I'll reach the form by the same route a user takes. Gift popup, add coin, wallet, withdraw, the bank row, then `MineBankCardFragment`'s add button and the confirmation popup's OK. I could build the fragment on its own, but that would skip the popups and arguments the real path sets up, and the other tests in this class favour end-to-end navigation. Nothing in the app's code needs to change. Besides the test itself, the only additions are imports for `CameraActivity`, `MineBankCardFragment` and `MineBindBankCardFragment`.

For the camera step, I'll let Robolectric record the start-for-result on the activity and read it back with `getNextStartedActivityForResult`, rather than launching anything. That lets me assert the component class is `CameraActivity`. The buttons map in order `getBi1Ll`, `getPc1Ll`, `getPc2Ll` to the `contentType` extras "bankCard", "IDCardBack" and "IDCardFront", so I'll loop over two matching arrays. The `outputFilePath` extra should point at a file that already exists. The form probably creates it before launching, and the camera library likely expects that. Checking `isFile` catches a path that was never created.

A few edge cases shape the test. The camera permission has to be granted on the application shadow before any photo button is clicked. Without it the form would probably go into a permission request and nothing would reach the camera activity. Each click needs a short idle before reading the next started activity. I also deliver a result back with `receiveResult` using the same intent, `RESULT_OK` and an empty `Intent`. The form's result handling then runs on every iteration, once for each of the three request codes, in the case where the camera returns with no data.

The test should pin down the target class, the exact content type for each button, and that the output file exists. It should also confirm that after all three round trips `form.isResumed()` is still true. That covers the result handler neither crashing nor popping the form when it gets an empty result.